The map screen's bottom card draws nothing. When it is invoked it throws an UnsupportedOperationException. Now that the map screen is meant to be drawn, the card should show the selected place's name, or else the places in the chosen category, so the screen stops crashing.

At the moment su3.invoke throws an UnsupportedOperationException. The class comment says no code gives its body. That was fine while nothing reached the block. Now the screen gets drawn, so the card has to draw something. Its sibling lambdas tu3, uu3 and wu3 get bodies in the same pass. Each one hands its captures to a small composable helper in a shared parts object. I'll do the same here and give it a card helper. The body is the plainest one its captures allow: show the selected place if there is one, otherwise list the places of the chosen category.

The call casts place to Place and reads the category from previewOpenState through h54.getValue. It also passes routeColors, metricUnits and placeCallbacks (as a RouteNavigator), then the composer and a changed value of 0, and returns Unit. The remaining captures stay unread. Both place and the category can be null, so the card helper has to handle either one being absent. The casts need checking against what MapScreenContent actually stores in these fields. A test should confirm that invoke no longer throws and that it draws the place's name when a place is set.